Every endpoint on the user-authentication service interface declares its return type as `b10.o_2<...>`, a type whose meaning is unclear. The raw OTP verification call is wrapped in an equally unclear `u70.s_2`. Callers cannot tell what they get back, and they cannot use ordinary RxJava operators or the standard Retrofit response wrapper.

Each call should instead plainly return an RxJava `io.reactivex.Single` of its response model. The raw OTP call should expose the full Retrofit response. Paths, bodies, headers and query handling must not change, so the requests on the wire stay identical.

Right now `UserAuthApi` is a Retrofit interface. Every method carries a proper HTTP annotation, `@Body`, `@Header` or `@QueryMap` parameters, and a typed response model, but the container around that model is `b10.o_2`. For `verifyOtpRaw` there is a second layer, `u70.s_2<ResponseBody>`. I can't tell what either name means from the file itself. The rest of the interface reads like a standard Retrofit plus RxJava definition, so the request side is in good shape. Only the return types are opaque.

The need is clarity and interoperability. A caller subscribing to `authenticate` or `sendOtp` should see a `Single` and know it gets exactly one success or one error. For `verifyOtpRaw`, the doc comment talks about reading the raw body and closing it. That fits `retrofit2.Response<ResponseBody>`, which gives access to the status code, headers and an unconverted body. So I plan to use `io.reactivex.Single<T>` everywhere and `io.reactivex.Single<retrofit2.Response<ResponseBody>>` for the raw verify.

I'm writing the types fully qualified rather than adding imports. That keeps the import block untouched. It also matches how the same swap reads across the other service interfaces, so the edit stays a mechanical one-for-one type replacement. An alternative would be a small wrapper type of our own. That would just swap one opaque name for another and still force callers to adapt, so plain `Single` is better.

Nothing on the request side may move. The comments describe behaviour that depends only on the annotations, and those stay exactly as they are:
- A null `x-apikey` drops the header on `getBelmeTraContractDetails` and `getBelmeTraCustomerInfo`.
- The null-token handling on `deleteUserAccount` and `invalidateToken` is likewise annotation-driven.
- The `Main` header is sent as true or false on `changePassword`, `changeUsername`, `generateLinkedToken` and `forgotPassword`.
- The three `v2/users/otpverify` methods share one path and differ only in how the response is read.

`verifyOtpEmpty` keeps `EmptyResponse`. `verifyOtpRaw` callers still have to close the `ResponseBody` themselves, and the wrapper change does not alter that. The RxJava version also matters: `io.reactivex` is the RxJava 2 package. Whatever call adapter factory builds this interface probably has to be the RxJava 2 adapter. If it currently only knows `b10.o_2`, service creation would fail at runtime, so that setup still needs a look.

The same swap belongs in every sibling interface that uses `b10.o_2`: `PushNotificationService`, `QuickAccessService`, `CommonService`, `RenmeLixService`, `TvContentApi`, `UsageApi` and `CustomerService`, plus any others. Mixing the two styles would leave callers juggling both. Call sites that subscribe to these methods, or that read `u70.s_2` members, probably need updating to `Single` operators and to `Response` accessors such as `code()`, `body()` and `errorBody()`. I'll check each one rather than assume.

For tests, I'd create the interface with Retrofit against a mock web server and check a few things:
- Each method returns a `Single` that emits the parsed model.
- `verifyOtpRaw` emits a `Response` whose status and raw body match the server reply, including on a non-2xx reply.
- The recorded requests are byte-for-byte what they were before: the `Access` and `Main` header values, the x-apikey header being absent when the apikey is null, the query map entries and the paths.